The DealerBadges composables, and a number of other UI files across the project, close their replaceable groups with a bare composer.t(false) call, which depends on an import of p0.t. Nothing about the call shows that it closes the group opened by startReplaceableGroup, so readers have to track pairs by counting cryptic calls. Each of these closing calls should read as the group end it actually is. The start/end pairing and the existing behaviour must stay exactly as they are. The now-unused p0.t imports, including duplicated ones, should be cleaned up.

In this file the badge row and its sheet open replaceable groups with composer.startReplaceableGroup(...) and close them with composer.t(false). The pattern appears after the cached badge list is read, after the remembered click action, inside the per-badge painter block, after endNodeGroups, after the sheet's dismiss action, and many times in the painter-selection function. In that function each known badge type closes two groups. Unknown opens -775479599 and immediately closes it. A final call closes the group opened at the top of the function whatever the type is. The code works, but the name t hides what it does. Checking that opens and closes balance means remembering that t(false) means "end group", and a comment in ScaffoldContentLambda even has to explain that its two t(false) calls match two earlier calls.

My fix is to call composer.endReplaceableGroup() everywhere t(false) is used for this. That name states the intent and pairs visibly with startReplaceableGroup. I considered adding a wrapper or helper, but that would add another layer for readers to learn when the composer already offers the clearer method. So I rename the call sites one by one, with no new abstraction. Every replacement has to be one-for-one. If a close is dropped or doubled, the group structure is corrupted at runtime. I keep both consecutive calls in each badge-type branch, the immediate close in the Unknown branch, and the trailing close at the end of the function.

Some edge cases need care. The early return when shownBadges is empty happens after its group is closed, so that path stays balanced. The else branch throws through OutlinedCalls.unexpectedBranch before any close, and I leave it as it is. Java files such as ContentLambda and PreviewContent get the same rename with semicolons, and PreviewContent's $composer receiver stays as it is. The ScaffoldContentLambda comment still mentions "t(false)" and "Z calls". I'll note that it probably needs rewording to match, though its rule about keeping the counts equal still holds.

Beyond this file, the same rename runs through EmptyStatePager, ObdaLiaLayout, PaddedContainer, ContactSellerComponents, C24SelectBottomSheetContent, TextRowLambda, DropdownOptionsContent, DetailsContentLambda, ButtonSlotContent and others. Once no t(false) calls remain, import p0.t becomes dead, so I drop it in each Kotlin file. Several files import it twice, as DropdownOptionsContent and ButtonSlotContent do, and both copies go. The duplicated import p0.g lines remain. I'll grep the project for any other t(false) left behind before finishing, and check whether p0.t is still needed anywhere else.

Because endReplaceableGroup replaces t(false) with the same pairing, rendering and recomposition should not change. A test should pin down that the dealer badge row renders one icon per shown badge and nothing for an empty list. It should check that the Unknown type yields a null painter without breaking later siblings. It should also check that opening and dismissing the sheet recomposes cleanly. That last check matters because unbalanced groups usually surface as composer errors or as content being swapped on recomposition.

A compile check across all touched modules also catches any leftover reference to the removed import, and so does a recomposition test on the details screen that hosts these badges. Running the composition with badge lists that change between recompositions would exercise the group keys most directly.